The home screen's binding has no handle on the home content card. The activity_home layout pulls in layout_home_content, but the home binding treats that part as plain views. Code using the home binding therefore cannot reach the card through a typed field. The included part also takes no part in the home binding's invalidation, pending-state checks or binding passes. The home binding should expose the included content as its own nested binding, named contenct to match the include's id. That binding should be invalidated, reported as pending and executed together with the parent, so the home screen and its content stay consistent.

Today ActivityHomeBindingImpl builds its views through mapBindings with a count of 62 and no included-layout table. Slot 0 is the root FrameLayout, and sViewsWithIds maps 61 ids to slots 1 to 61. The binding has no variables. invalidateAll sets mDirtyFlags and requests a rebind. hasPendingBindings returns true only while those flags are set and otherwise returns false. executeBindings just clears the flags. Nothing about layout_home_content reaches this class, so the card inside it is reachable only by searching the view tree.

The root cause is that the include is not declared to the binding. mapBindings only creates a nested binding for an include when it gets an IncludedLayouts entry saying which parent slot holds it and which layout it uses. So I need an sIncludes table. It sets includes on the root, slot 0, and places layout_home_content at slot 62, which comes right after the 61 view slots. The total count passed to mapBindings rises to 63 to match. If it stayed at 62, slot 62 would fall outside the array. The existing comment about the slot count gets updated to say the same thing.

The abstract ActivityHomeBinding gains a LayoutHomeContentBinding field called contenct. It also gains a constructor parameter placed right after container, which follows the field order, not the slot order. The private constructor here must pass bindings[62], cast to LayoutHomeContentBinding, in exactly that position. The parameter list is long and has same-typed runs, so a misplaced argument could compile but land in the wrong field. The nested binding needs a concrete LayoutHomeContentBindingImpl that exposes the cardView. DataBinderMapperImpl also needs an entry for layout_home_content so mapBindings can inflate the include's binding. That entry takes lookup position 386, and the capacity and range comments go to 386 to match.

I could leave the include's views flat, without a nested binding. But that would lose the typed card field, and the child's dirty state would never show up in the parent. So I call setContainedBinding(contenct) after the super constructor, and I propagate through the parent's lifecycle. invalidateAll also invalidates contenct. hasPendingBindings falls through to contenct.hasPendingBindings() instead of returning false. executeBindings finishes with executeBindingsOn(contenct). The parent itself still has nothing of its own to bind, so its dirty-flag handling stays as it is.

A test should inflate activity_home through DataBindingUtil. It should check that contenct is non-null, that its cardView is the expected CardView, and that contenct's root is the view holding the include's id. Before executePendingBindings, the parent should report pending. After it, the parent should report nothing pending. After invalidateAll on the parent, it should report pending again, and so should the child.